GameManager's SDK fields and its setup code use meaningless names for the SDK-side interfaces and the config and language classes: healplentiful_2, hariolationssoda, gardanex_2, academymeterage_2 and its field sphenopsidtozing. Reading the startup flow means guessing what each one is. The types and fields should carry names that say what they do, with behaviour unchanged.

Today GameManager stores the SDK lifecycle side in a field typed healplentiful_2 and the login bridge in one typed hariolationssoda. It copies the saved language preference into academymeterage_2.sphenopsidtozing and publishes that object as academymeterage_2.current. It then builds a gardanex_2 config that it shares between LoginSdkAdapter and AppLifecycleHandler. Only the interface Javadoc and a comment in LoginSdkAdapter hint at what these types mean. I am renaming them to SdkLifecycle, SdkBridge, SdkConfig and ChosenLanguage, with the field called code. A pure rename keeps behaviour identical, which is safer than also restructuring how the language reaches the config.

The rename has to reach every user. LoginSdkAdapter implements the bridge, reads the chosen language through the static accessor (now getCurrent()) and writes config.language, falling back to "vi". AppLifecycleHandler implements the lifecycle interface. Any other reference still needs a search. A test should check that a stored language preference ends up in config.language and that a missing one gives "vi".